The play-detail screen's view and model interfaces carry misleading names. setLoading actually shows the collect state, setFavorite enables the collect toggle, refreshComments fires when parsing times out, and postComment records watch history. Rename them to match what they do so the screen's code can be read and maintained without guessing.

In PlayDetailActivity2, setLoading(favorite) calls videoPlayer.setCollect and also makes playFailView visible. setFavorite(favorite) calls videoPlayer.setCollectEnabled. refreshComments appends "解析好像失败啦，换个线路试试吧..." when currentVideoUrl is null, so it is really a parse-timeout callback. The names look copied from a comment-posting screen. The anime-detail contract already uses showCollectState and setCollectEnabled, so I'll reuse those names and add onParseTimeout for the third callback. I'm keeping the behavior identical, including the playFailView side effect, which probably deserves its own look. Parameters get renamed too: collected, enabled.

Every implementer of PlayDetailContract.View has to move with the contract. That means this activity and PlayDetailActivity, which has an empty timeout handler and a setCollectEnabled that assumes the menu already exists. The presenter's call sites and comments need the same update, isCollect becomes refreshCollectState, and the Model implementation needs addHistory. Since nothing should change in behavior, the compiler plus a quick pass over the collect toggle and the timeout message are enough to check it.